In the hagrid schema classes, scalar fields such as assets and liabilities in BalanceSheetAmountChanges are backed by a generic Lazy delegate and a project-local PropertyReference. The types used do not say what these fields are. Scalar-backed fields should be declared with a delegate type made for scalar config values, and their property metadata should use Kotlin's standard property reference. The same convention should hold in every hagrid model.

Right now BalanceSheetAmountChanges keeps a static delegatedProperties array of two PropertyReference entries, assets at index 0 and liabilities at index 1. Each has a getter signature that returns Scalar$Config. The backing fields assets$delegate and liabilities$delegate are plain Lazy instances, and getAssets reads through delegatedProperties[0]. Nothing in these types says the field is a scalar. The other schema classes repeat the same pattern: AssetsRecord, SavingsV2ExtraField, the advisor distribution items, and the scalar type field in ReadingChunk. ReadingChunk goes further and types its array as a local PropertyDescriptor[], not KProperty[]. I also want to use kotlin.jvm.internal.PropertyReference1Impl for the entries, so the array elements are the standard one-receiver property references that match the KProperty[] declaration.

I'm keeping the array contents and order exactly as they are. The index comment explains why: getAssets and getLiabilities resolve their values by position, so reordering the array would swap them. Only the element constructor and the delegate type change. The constructor arguments (class, name, signature, flags 0) stay the same. ScalarDelegate probably needs a getValue(KProperty, Object) that returns ValueHolder7, as Lazy's does. I'll check that signature before converting the rest of the hagrid classes. A test should confirm that getAssets and getLiabilities still return distinct values tied to their own names, and that delegatedProperties[0].getName() is "assets".